The shape-drawable helper we use for backgrounds and borders has grown two entry points that do the same job under different names and argument labels. One builds from `fill`/`corners`/`stroke`, the other takes `radius` for the same corner data. Callers like the team PK result dialog and score bar mix them, so readers can't tell whether the results differ. I want a single, clearly named way to create these shape drawables that every caller uses. Every background, gradient, corner radius and stroke must look exactly as it does today.

Today the team PK result dialog builds every decorative drawable through `ShapeBuilder.newShape`. That covers the MVP label background, the avatar background, the avatar border and the title band. It passes named arguments: `fill` (a gradient from `gradientFill` or a `Fill.Solid`), `corners` (from `roundCorners` with 25 or 50 dp), and `stroke` (a `Stroke` with a 2 dp width and a per-result colour). The score bar component builds its outline through `ShapeBuilder.build`, where the corner data goes in as `radius` even though it is a `CornerRadii`. Two names exist for one operation, with different labels for the same concept.

The need is consistency, not a defect in the rendered output. I am moving every caller onto one factory, `ShapeDrawables.shapeDrawable`. Its parameters are `fill`, `corners` and `stroke`, which matches what `newShape` already uses here. In this dialog the change is mechanical: swap the import from `shape.ShapeBuilder` to `shape.ShapeDrawables`, then rename each call site. Every argument stays exactly as it is. In the score bar, the `radius =` label becomes `corners =`, which now matches the type it carries.

I considered keeping `ShapeBuilder` and adding a deprecated alias from `build` to `newShape`. That would leave two spellings alive and keep the ambiguity the task wants gone. I also considered keeping `newShape` as the single name, since this file already uses it. But a named object whose function says what it returns reads better at call sites like `binding.bgOutline.background = ...`. It also avoids the vague "builder" wording when nothing is built step by step. Other files change too, and any remaining `ShapeBuilder` references elsewhere in the project still need a look. Whether `ShapeBuilder` is deleted or kept for a transition depends on those callers.

The edge cases sit in how defaults behave, because several calls leave out arguments. The avatar border passes no `fill`, so it relies on the factory's default giving a transparent interior, as `newShape` did today. The title-band gradients pass no `corners`, so they rely on the default being square. I have to confirm `shapeDrawable` has the same defaults as `newShape`; otherwise borders could gain a fill or bands could gain rounding. The avatar background path catches `IllegalArgumentException` from colour parsing and falls back to `Fill.Solid(0)`. That path stays as is and just feeds the new factory. The colour comments about six-digit strings parsing as opaque, and the 0x33 alpha in the middle of the band, stay accurate. The colour strings themselves do not change.

The score bar picks its `CornerRadii` through a conditional whose two branches currently produce identical radii. The rename does not touch that logic. I am only relabelling the argument, so its meaning is not my concern here.

A test should pin down that the new factory produces drawables equivalent to the old ones for the same inputs. For a gradient fill with rounded corners, it should check the colour stops, their positions and the corner radii. For a stroke-only shape, it should check the stroke width and colour and that there is no fill. For a fill with no corners, it should check that all radii are zero. For a `Fill.Solid(0)` input, it should check a fully transparent solid. It should also cover a `CornerRadii` with four equal values, as the score bar passes. That confirms the corner argument maps to the same per-corner radii the old `radius` parameter produced.